The test classes describe themselves by issue and job numbers, such as "Issue 6" and "Job 1: settings", in their Javadoc and section comments. Those numbers point to a work plan that readers of the code do not have. The comments should say only what each test class or group covers, so they stay meaningful on their own.

In SettingsBackupHelpTest, the class Javadoc begins with "Issue 6:". The three divider comments are labelled "Job 1: settings", "Job 2: backup and restore" and "Job 3: help". The same pattern shows up across the sibling test classes: StartAndContentsTest, NotesTest, StyledNoteTest, SectionsTest and CollectionsTest. Each carries an issue number in its class comment, and several also put "Job N" at the start of per-test Javadocs. The numbers add nothing a reader can use. SectionsTest also shows they are out of order with the tests, which makes them misleading on top of being unhelpful.

I am rewording the comments instead of mapping the numbers to something else. The descriptive text is already there, so I drop the prefix and capitalise what remains: "Settings", "Backup and restore", "Help". Test names, annotations and logic stay as they are. Nothing runs differently, so no new test is needed. The only check is that the test sources still compile after the change. In SectionsTest, the multi-line comment that began "Job 3 and the slip of job 4" needs only that prefix trimmed, like the others.